The system notification list reads as a puzzle. Its pull-to-refresh and load-more wiring, the ends of those gestures, and the network calls that fetch system messages and mark them read all go through short, unclear names. A reader cannot tell what each call does without guessing. I want this screen to use the refresh and reactive libraries' own documented calls, with behaviour kept exactly as it is today, so it can be read and maintained like the other list screens that are getting the same cleanup. Paging by the last item's sendTime, refresh replacing the list, and silently ignoring mark-read failures must all stay.

Today, `setListener` calls `H(false)` on `binding.refreshLayout`, then `M { ... }` and `L { ... }`. The `M` block clears `lastSendTime` and calls `querySysList`. The `L` block returns early through `return@L` if the layout is null. Otherwise it takes `mAdapter!!.itemCount - 1` as the index of the last item, and when that index is above -1 it uses the item's send time as the cursor. `dismiss` calls `r()` and then `n()` on the layout. Both `querySysList` and `updateRead` chain `.t(l7.a_2.a())`, `.A(a8.a_2.b())` and `.a(object : MySubscriber...)`. In `onSubscribe(d: b_2)` they call `disposables.c(d)`. From the comments and the surrounding behaviour, these map to the usual SmartRefreshLayout and RxJava 2 calls. `H(false)` is "don't enable load more when content isn't full", `M` and `L` are the refresh and load-more listeners, and `r`/`n` finish refresh and finish load-more. `t`/`A`/`a` are subscribeOn, observeOn and subscribe, `b_2` is a `Disposable`, and `c` adds it to the composite.

The problem is readability, not behaviour. Nobody can check that requests run on an IO scheduler and deliver on the main thread when the scheduler arguments are `l7.a_2.a()` and `a8.a_2.b()`. The other list screens (LookHistoryActivity, FootPrintActivity, JzListActivity) are moving to the same named calls, so leaving this one behind would keep the codebase split.

I'll write the named calls directly: `setEnableLoadMoreWhenContentNotFull(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable` and `disposables.add`. I considered keeping the short names behind extension functions or type aliases, because that would be a smaller edit. I rejected it because it only moves the confusion somewhere else and doesn't match how the sibling screens are being changed. Moving to coroutines or another async style would change threading and error paths, which is well beyond what this needs. `MySubscriber` and its `onError`/`onNetWorkError`/`onNext` overrides stay as they are.

A few details need care. In Kotlin the lambda's return label follows the function name, so `return@L` has to become `return@setOnLoadMoreListener` or it won't compile. The `m7.b_2` import goes away, and imports for `Schedulers`, `AndroidSchedulers` and `Disposable` come in. The scheduler references were written fully qualified before, so nothing else imported them. `querySysList` guards `disposables` against null before adding and `updateRead` does not. I'll leave both exactly as they are so behaviour doesn't shift. The early-return null check on `binding.refreshLayout` and the `-1` index logic also stay untouched.

I need to confirm that the project's SmartRefreshLayout version exposes these method names with lambda-friendly listener interfaces. The Java sibling implements `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` from `com.scwang.smartrefresh.layout`, which suggests it does. I also need to check that `disposables` is a `CompositeDisposable` with `add`. `BaseActivity` and `MySubscriber` probably need a look to make sure their `onSubscribe` signature takes `io.reactivex.disposables.Disposable`, since the override must match exactly.

A test should pin down the following:
- Pull-to-refresh clears the cursor and replaces the list.
- Load-more with items sends the last item's sendTime and appends.
- Load-more on an empty adapter keeps the previous cursor.
- `dismiss` ends both refresh and load-more on success, error and network error.
- A failing `updateRead` doesn't disturb the list.
- Subscriptions land in `disposables`, so they're cleaned up with the activity.
- Callbacks arrive on the main thread while the HTTP call runs off it.